Paying a restaurant order at the cashier only offers cash. The payment popup asks for a single cash amount, shows the change, and enables SIMPAN only once cash covers the total. There is no way to take a card or other non-cash payment using the banks set up in the EDC master. This happens for both a normal table bill and a combined bill (BAYAR GABUNGAN). Cashiers need to record non-cash payments, and the stored receipt must hold the right paid, non-cash, change and remaining amounts. The total breakdown (subtotal, regional tax, service, PPN) should also be visible when paying.

Today, when `showPayment` is true, `RestoOrderScreen` builds an inline `AlertDialog` titled "TOTAL BAYAR" plus the formatted `bayarTax.grandTotal`. It keeps a local `tunaiInput` that starts at the grand total and shows "Kembali". It always calls `onBayar("tunai", tunai, null, null, 0.0, tunai, 0.0)`. The comment there already says the full `ui/PaymentDialog` was left out of the build. So the gap is just that the richer dialog isn't wired in. `onBayar` already takes a method, bank details and separate amounts, and `bankList` already exists in scope, so the save path can probably carry non-cash data as it is.

I'm going to call `PaymentDialog` in place of the hand-built dialog, rather than adding a bank dropdown to the inline one. That keeps the cash and non-cash logic in one component. I'll pass it `subtotal`, `pajakDaerah`, `service`, `ppn` and `grandTotal` from `bayarTax`, which already switches to `pendingGabungTax` for combined bills. I'll also pass `bankList`, use `tutupPembayaran` as the dismiss, and forward `onBayar` unchanged. The `tunaiInput`/`tunai` state goes away because the dialog owns its own inputs. I still need to confirm that `PaymentDialog` compiles and that its `onBayar` signature matches ours.

The UI tests have to follow the new layout. The title and the amount are probably no longer one text node, so the tests should wait for "TOTAL BAYAR" and "Rp 34.500" separately. For the combined bill, the test should switch to "Non-Tunai" and fill the "NON TUNAI" field with 34500, then save. It should check that the receipt stores bayar 34500, nonTunai 34500, kembali 0 and sisa 0. The edge case to pin down is that SIMPAN stays disabled without a card amount, and that the pre-filled cash amount is not added to a non-cash payment.